When a family has no baby yet, the main screen shows a prompt to create or join a post office. After a request to join a post office comes in, the prompt should switch to its waiting state. Today its listener for that request seems to pile up: each time the prompt redraws, it listens again, so later broadcasts are handled more than once. The prompt should show the waiting hint and hear each broadcast exactly once, however often it redraws.

In NobabyTipsActivity the constructor injects the views, creates the XinerWindowManager and calls initView(). initView() sets the prompt texts, such as the "宝宝还没有自己的专属邮局" line, according to state, and at its end it calls registNoBabyReceiver(). So registration happens on every call to initView(), not once per prompt. The receiver probably calls initView() itself when a relate_first_post_family broadcast arrives, to redraw into the waiting state. If so, every broadcast adds another registration of noBabyTipReceiver, and later broadcasts run the handler several times. That needs a look, but any second call to initView() is enough to cause the duplicate.

The fix is to take registNoBabyReceiver() out of initView() and call it once in the constructor, straight after initView(). initView() then only draws. One alternative is a flag or an unregister-then-register step inside initView(), but that keeps a side effect in a method whose job is redrawing. The constructor is the single place where the prompt's lifetime begins, so registering there is simpler. I should check that nothing else relied on initView() re-registering, for example after an unregister elsewhere. Any unregister path should still match a single registration.

The test in BabyHomeTest opens the main screen with empty baby and family lists and waits until nobaby_linearLayout is shown. It then sends the relate broadcast with type "post" twice, idling after each. It asserts that succeed_hint_bigtext starts with "您已经申请关联". Through reflection it reads nobabyTipsActivity and then noBabyTipReceiver, and counts that receiver among the application's receivers for the intent. The count must be exactly 1. This needs imports for app(), shadowOf, BroadcastReceiver and ReflectionHelpers.